Phone numbers are modelled by several overlapping types spread across packages. The code-verification message info in CodeVerificationPresenter still uses its own phone type. It should carry the same checked phone number the sign-in flow and store already use, so one value passes through unchanged.

Today MessageInfo in CodeVerificationPresenter holds its phone as a `phone.Phone`, and its channel-plus-phone constructor takes that type too. The sign-in side is being consolidated onto a single `phone.PhoneNumber`: a country plus a national number, with `internationalNumber()` and `getNumber()`. PhoneNumberStore, PhoneSignInController and the onboarding code all move to it, and one caller already imports both this presenter and `phone.PhoneNumber`. Leaving `Phone` here would force a conversion at every place that builds a MessageInfo. So I switch the import, the `phone` field and the constructor parameter to `PhoneNumber`, and leave the rest of the class as it is. The email constructor and the note that EMAIL may still be paired with a phone stay the same.

I can't tell from here whether `Phone` offers the same accessors as `PhoneNumber`. Every reader of `MessageInfo.phone`, and any code that formats the number for display, still needs a look. Whether `Phone` still has users elsewhere also needs checking. A test should build a MessageInfo with a PhoneNumber and check that the international form it shows is the plus sign, the dialling code and the national number.